Our UI tests press buttons by calling performClick() on views directly. That fires a click even when a real user could not: the view may be hidden, disabled, covered by a dialog, or not laid out yet. So a test can pass while the screen is actually broken. Clicks in the dream planet draw/exchange test and in the other screen tests should be pressed the way a person would, and should fail clearly when the target cannot really be tapped. Test intent and assertions stay the same.

In this test the draw panel's layoutOne, the planet screen's titleText and the exchange rows' buttons are all pressed with performClick(). That runs the click listener no matter whether the view is shown or enabled. The second draw, refused with "Not enough diamonds" after result.dismissSelf(), could pass even if the panel were still hidden behind the result dialog. The exchange buttons could be clicked before the exchange fragment is really visible. Other tests rely on the same shortcut, such as the gift dialog cells, the auction bar buttons and the red packet send button, so the weakness is shared.

I want one shared helper, Screens.tap(view), that every test uses in place of performClick(). My plan is for it to check the view the way a user meets it before it clicks, and fail with a clear message if the view cannot be tapped. A room-scoped RoomScreens.tap is already in use. I want the general one to live beside Screens.withText and Screens.fragment so that non-room tests like the search and dream planet tests can use it too. Changing each call site to tap through the same entry point keeps the change mechanical and leaves the asserts alone. Chained forms such as exchangeButton(...) and RoomScreens.await(...) just pass their result in. RedPacketTest's tapRow, which climbs to the nearest view with click listeners or stops at the row directly inside a RecyclerView, also ends in the helper.

Edge cases need care. performClick() returned a boolean that every call site ignored, so dropping it costs nothing. The red packet send button is asserted disabled before a time is picked and tapped only afterwards, so a check that the view is enabled fits that flow. Every converted test still needs a run to make sure none was quietly clicking a view that is not reachable. Any such failure is a real bug to look into, not something to loosen the helper for.